PersonalizeConsumer reaches straight into OrderUpdateViewModel's fields and posts events through an unclear one-letter LiveData method, k. The view model is now plain Kotlin with properties, so that access no longer lines up with it. This consumer should use the view model's property accessors and the standard LiveData setter. The behaviour must stay the same: the personalize screen opens, success toasts appear, the FAQ text is cached in the title, and order updates are resubmitted.

Today PersonalizeConsumer branches on its id. Case 0 builds an OpenPersonalize event from the customization response plus the view model's errorMessage and subtitle. Case 1 posts a SuccessToastAction with the date message, or "" when it is missing, and then calls submitOrderUpdate(false). Case 2 caches the contract FAQ in title and posts OpenSssAction. The default case posts a toast from the reserve response and resubmits. Every branch touches the view model through raw fields such as viewModel.eventLiveData, viewModel.title and viewModel.subtitle, and posts through k(...). Those fields are Kotlin properties on OrderUpdateViewModel, so Java callers probably have to go through their getters and setters.

So I'm switching to getEventLiveData().setValue(...), getErrorMessage(), getSubtitle() and setTitle(...). OrderUpdateTask's id 1 path, which reads getTitle() and calls getContractUseCase(), needs the same treatment. That is also why contractUseCase becomes a public val in the view model. I could mirror everything as @JvmField, but that exposes mutable state, whereas the generated accessors keep the Kotlin side unchanged. setValue must run on the main thread; I still need to confirm that the use-case callbacks are delivered there, or else postValue would be needed.

Order matters and must be kept. In the toast branches the event is posted before submitOrderUpdate(false). In the FAQ branch the title is set before OpenSssAction fires, so OrderUpdateTask's later check sees a non-empty cached title. A test should pin down the empty-string fallback for a null date block or null messageAlt, that the title gets cached, and that each id emits exactly one event of the expected type.